When the log upload server replies with JSON whose "ret" is nonzero (for example, it refuses an empty log), the log id area is left unchanged, so the user gets no sign that the upload failed. A refused upload should show the same log upload error message that other failures show.

In LogUploadCallback the response is parsed as JSON. When optInt("ret") is 0, logIdView shows the success text with log_id and the cache files A and B are deleted. Any other ret value falls through with nothing done, so the view keeps whatever it showed before. Invalid JSON already goes to the catch, which shows the same error as a null response. So the only silent case is a well-formed reply that reports an error. I'll add an else branch that sets logIdView to R.string.msg_log_upload_error and leaves the local files alone so the user can retry. Because optInt returns 0 when "ret" is missing, such a reply still counts as success. I'll note that in the comment and not change it.

A test should write an empty file A, click upload and wait until uploading is false. It should then assert that logIdView shows msg_log_upload_error. After that, a normal upload should still succeed.